The test names and the class comment in DoomsdayTest are tied to a planning document: "PLAN 005_doomsday jobs 1 to 8", with methods such as job1…, job2…, job4And5…. Someone reading a failing test today has to find that plan to learn what "job 6" means, and the numbers say nothing about the behaviour under test. The names should describe only the behaviour each test checks, and the class comment should say what the class covers. That keeps the tests readable on their own, without the plan. Sibling test classes need the same cleanup.

DoomsdayTest's Javadoc says it tests "PLAN 005_doomsday jobs 1 to 8 and the rules they rest on". Each test method starts with a job number: job1Registers…, job2Ryz…, up to job8Layers…. One method, job4And5EatingTheFoodsAndWearingTheHelmets…, covers two jobs at once. After each number, the name already describes the behaviour in full. The number only points into a plan outside the test sources, and that plan's numbering means nothing to a reader of the test report.

The cause is simply that the tests were named after the work breakdown, not the behaviour. The fix is to drop the "jobN" / "jobNAndM" prefix from every method, which leaves names like registersEverythingUnderDoomsAndTheTabsListTheirEntriesInOrder and ryzIsPlantedGrowsToThreeBurnsIsOffsetAndDropsKidneys. I also rewrite the class comment so it lists the areas covered: registration, the RYZ plant, items, foods, helmets, the corpse, the Zlpp menu and the client. I keep the trailing "and the rules they rest on" because it still describes the class.

I considered keeping the numbers but moving them into a comment or a tag. That keeps the link to the plan and still leaves readers needing it, so I drop the numbers entirely. I also considered splitting the combined foods-and-helmets test into two methods. That would change test structure in a rename-only task, so the body stays as it is and only the name loses its prefix. Renaming to something shorter would lose information, so apart from the decapitalised first word, the rest of each name stays exactly as it is.

I don't need to worry about edge cases in behaviour, because no test body, assertion or helper changes. The method names are JUnit 5 @Test methods found by reflection. Nothing should call them by name, but I should search for references anyway, such as a build filter, a CI selection pattern or documentation that mentions a job-numbered test. That still needs a look. I should also check that none of the new names collides with an existing method in the class. The first letter after the prefix becomes lowercase, for example "Ryz" becomes "ryz", to keep Java method naming.

The same pattern exists elsewhere. UtilityWorldsTest has job1ConfigRegisteredWithDefaults, job2PortalsCreateWorldsAndTeleport, job3LinkingScreenLinksPortal and job4ClientLookAndDarkVoidWorld. Those get the same treatment, and other test classes probably do too. Any class comment pointing at a plan should be reworded the same way.

For verification, the test suite should run with the same number of tests and the same results as before, just reported under the new names. A quick grep for "job[0-9]" and "PLAN 0" across the test sources should come back empty afterwards, which confirms nothing was missed.